The NavigationTabStrip wrapper's start-tab and end-tab selection events never reach the user's event subs, in both the OnTabStripSelected listener variant and the plain one. A user who declares a handler for these events sees nothing happen when tabs change. The events should fire whenever a matching handler exists, so apps can react to tab selection.

In NTSTabListenerOn, onStartTabSelected and onEndTabSelected build the sub name by lowercasing the event prefix from owner.getEventName(). They then append a mixed-case suffix, "_onStartTabSelected" or "_onEndTabSelected", and pass that string to both subExists and raiseEvent. The handler lookup probably works on fully lowercased sub names, since the prefix is already lowercased here on purpose. If so, the mixed-case suffix makes subExists return false and the event is silently skipped. The fix is to write the whole key in lowercase, "_onstarttabselected" and "_onendtabselected", and use that same string in both calls so the check and the raise always agree. I could lowercase the whole concatenation at runtime instead, but literal lowercase suffixes match how the prefix is already handled and read clearly.

The BA.Log messages keep their camel-case text because they only display a name. The logging order stays the same: this class logs before raising, and NTSTabListener logs after raising with a null sender. NTSTabListener has the same bug with "_StartTabSelected" and "_EndTabSelected", so it needs the same lowercase treatment. A test should declare a handler with the documented mixed-case name, select a tab, and check that the start and end events each fire once with the right title and index.